AttachedAlignment declares the result of Spacing.defaultAlignment as a local placeholder type, Alignment2. It should use the real Compose horizontal alignment type, so that its equals and toString match how the rest of the UI code types alignments.

Today AttachedAlignment reads Spacing.defaultAlignment into a local declared as Alignment2, in both equals and toString. equals then compares that value with itself, and toString appends text to a builder that starts with "Attached(alwaysMinimize=". Other places that read from Spacing are moving to androidx.compose.ui.Alignment.Horizontal, for example the start/centerHorizontally choice and columnAlignment. Spacing.defaultAlignment is probably being retyped the same way, which would leave Alignment2 here not matching.

The fix is to import androidx.compose.ui.Alignment and declare both locals as Alignment.Horizontal. The logic stays as it is: equals still compares the value with itself, so the field's type is the only thing that matters. I still need to check that Spacing.defaultAlignment is declared as Alignment.Horizontal, and that AlignmentSpec has no overrides that still mention Alignment2. A test should confirm that equals and toString behave as before, including that "minimizedAlignment=" is still followed by the alignment value.